The hidden apps settings page and the locked-apps picker each build their alphabet index slider from a separate slider class, not from the common alphabet slider that the rest of the launcher uses. This keeps two slider implementations alive. I want both pages to use the shared slider, with the same letter data, colours and side placement they have now, so that only one slider needs maintaining and both pages behave the same.

Both pages currently create an AlphabetSliderView around their RecyclerView, passing the slider width and a kind (0 on the hidden apps page, 1 on the locked-app picker, the same value given to their AlphabetIndexDecoration). They feed it the decoration through setIndexDecoration and set its side. HiddenAppsPage uses an `edge` field for that, while LockedAppsAddPage already uses `sliderPosition`. AlphabetSlider only takes the RecyclerView. So I give it a second constructor that keeps the width and kind for the owner, plus a `sliderPosition` field where 0 means start and 2 means end, which matches what `isRtl() ? 0 : 2` yields. I keep the one-argument constructor so existing callers don't break.

In the pages, the field types and constructor calls switch to AlphabetSlider. setIndexDecoration becomes setDataSource, and HiddenAppsPage writes sliderPosition instead of edge. The refresh paths still replace the decoration, call setItems, hand it over and invalidate, so the letters track the current list. I still need to check that setDataSource on AlphabetSlider accepts an AlphabetIndexDecoration and redraws from it the way the old method did. I also need to check that setAlphabetChosenListener exists there and that something actually reads sliderPosition for layout. A test should confirm that each page gets the slider on the expected side in both LTR and RTL, and that the letters update after the app list changes.